When logging a response fails after the request has already gone out, the HTTP logging interceptor sends the same request a second time. That can duplicate side effects such as POSTs or payments and double the traffic. If the logging fails, the caller should get the response it already has back, without a resend.

Right now the interceptor wraps everything in one try block: `chain.proceed(request)`, the timing, the `peekBody` copy and the log call. The catch logs the error and then calls `chain.proceed(request)` again. Any exception thrown after the first proceed succeeds, such as a failure while peeking the body or formatting the log, makes the request go to the network a second time. That is wrong for anything that is not idempotent, and it probably leaves the first response unused.

I'll declare `response` as a nullable `Response?` outside the try and assign it inside, so the catch can tell how far things got. If a response exists, the catch returns it. If the first proceed itself threw, there is no response, and the catch falls back to proceeding again as it does today. I'm keeping that retry path as it is, since changing it is a separate decision from this fix. A test should make the logging step throw after proceed returns, then assert that the chain was called only once and that the caller gets that response.